The review-listing filter renderers no longer build against the shared `ViewRenderer` contract, which now calls its members `layoutRes` and `bind`. The rating filter also calls a star-count setter the rating view no longer offers. These renderers need updating so the module compiles and filters still show the right stars.

`RatingFilterRenderer` overrides `layoutId` and `bindView`, and in binding it sets the star count with `ratingView.setMaxCount(model.rating)`, so a rating of 4 shows four stars. The `ViewRenderer` interface now calls these members `layoutRes` and `bind`, and the rating view is driven through its `numStars` property. So the overrides no longer match, and the setter call is probably unresolved. I am renaming the overrides and assigning `ratingView.numStars = model.rating`, which keeps the same meaning: the model's rating is the number of stars shown. The background selection based on `isSelected` and `isStrokeBackgroundWhenDefault` stays as it is.

I am not adding a compatibility shim or keeping the old names. That would leave two contracts alive, while every renderer, including `CheckboxNameFiltersRenderer`, moves to the new one together. Any other implementors and callers of `bindView` or `layoutId` still need a look. A test should check that binding a `StarsFilter` with a given rating sets `numStars` to that value and picks the selected background when `isSelected` is true.